When a delayed reward is scheduled on the score counter, the amount eventually handed to the touch detector's rewardTask can be wrong. The delayed reward and the counter's other pending update appear to share one stored value, so either can overwrite the other. Each should keep its own amount intact.

Right now scheduleDelayed sets delayActive and delayUntil, and writes the value into pendingValue. Once targetScore reaches delayUntil, the update path passes pendingValue to game.getTouchDetector().rewardTask. The trouble is that pendingValue is declared next to pendingSound and is probably used by the counter's own pending update as well. If that path assigns pendingValue between scheduling and the moment the delay expires, the reward gets that number instead. It can also go the other way: scheduling a reward wipes out whatever the pending update was holding. I'll give the delayed reward its own int field, delayedValue, written only by scheduleDelayed and read only where the delay fires. That keeps the two pieces of state apart without reordering anything.

I should still check every place pendingValue is written and confirm none of them meant to pass a value to the delayed reward. Calling scheduleDelayed again before the first delay fires still overwrites the earlier value and deadline, and that behaviour stays the same. A test should schedule a delayed reward, then trigger a pending-value update with a different number. Once the score crosses the threshold, rewardTask should receive the scheduled value exactly once, and the pending update should still see its own value.